The composer method that every composable calls before resolving its default parameter values has an unreadable name. This makes the defaults-handling code in files like IndicatorDefaults hard to follow and review. It should have a descriptive name that says it starts the defaults section. Behaviour must not change.

Each composable function in IndicatorDefaults first checks whether it can skip. In one function the test is that flags masked with 0x92493 equals 599186 and the composer is skipping; in the other it uses 0x2493 and 9362. If it can skip, it calls skipToGroupEnd. Otherwise it calls composer.ﹳ() and then branches on (changed & 1) != 0 && !composer.ˆ(). That branch decides whether to keep the passed values or compute defaults. So ﹳ() opens the defaults section, but nothing in its name says so, and a reader has to infer that from the pattern around it.

I will rename the method to startDefaults rather than add an alias beside it. An alias would leave two names for one operation, and the unclear one would keep spreading. A rename means every caller has to move at the same time. That includes both sites here plus BoxDefaultsKt, AnimatedBox, TileDefaults, ImageComposables and further files, and a project-wide search should find no remaining uses of the old name. The name ˆ() is also unclear, but I leave it for separate work to keep this change to one method. The tests should check that the project compiles and that composables give the same results as before, both with caller-supplied arguments and with defaults.